Deleting an account today does not check the account and password typed on the delete screen. Anyone holding a signed-in phone can cancel the account. Deletion should go ahead only when the typed credentials sign in. A wrong password should show the sign-in error and leave the user signed in.

Right now the AccountManager delete path calls TuyaHomeSdk's cancelAccount at once. The acc and pw it receives are ignored. So the account and password fields on DeleteAccountActivity do nothing. I will check the credentials by signing in again before cancelling. That reuses the existing loginWithEmail and loginWithPhone paths and the error reporting they already do. Writing a separate check would not. I pick email or phone by whether acc contains '@'. I take the country code from the current user's phoneCode, which defaults to empty. cancelAccount runs only in the sign-in success listener. Any sign-in failure goes to the caller's errorListener unchanged.

In the test, I sign up, open the delete screen and enter the right address with a wrong password. Then I check that the alert reads USER_PASSWD_WRONG and that AccountManager.getInstance().isLogin() is still true. Next I retype the correct password, confirm again, and expect the "you have deleted your account" dialog.